The sleep guide screen's native ad code uses child view names from the shared ad layout binding (adContainer, loadingView, fallbackView) that no longer match that layout's generated binding. The screen should render its native ad and hide or show the ad placeholder correctly on load, show, and failure, in line with the other screens that use the same ad layout.

In NewSleepGuideActivity the ad setup takes binding().adLayout.adContainer as the host for AdManager.showNativeAdInternal. Its NativeAdListener then changes visibility on two different views: loadingView in onShowSuccess, and fallbackView in onAdFailed and onAdLoaded. The shared ad layout now seems to expose one container, adLayout, and one placeholder view, placeholderAd. Other screens (TreatmentFinishActivity, GenderSelectActivity, LangSelectActivity, FunctionSelectActivity, BreatheReadyActivity, ConstellationHoroscopeActivity) are moving to those same names, so these old references probably no longer compile.

I am keeping each callback's visibility value as it is. onShowSuccess and onAdLoaded set 8 and onAdFailed sets 0, all on placeholderAd. The only difference is that the loading view and the fallback view used to be separate, and now both roles share one view. What the d_2/j_2 helpers do internally is unclear to me, so I leave those calls untouched. A check should confirm the placeholder disappears once the ad loads or shows and reappears on failure. Any other users of this layout still need a look.